With a Samsung fingerprint reader, the identify loop can hang forever. This happens when the reader signals that an attempt has finished before the loop starts waiting for it. It also happens when starting identification fails outright with a lockout or other error. Either way the authenticator thread stays blocked and never retries or exits. The loop should always move on once an attempt has ended or authentication is over.

Today the loop in the identify thread runs while `finished` is false. It calls `startSpassIdentify()`, then inside `synchronized (lock)` it does an unconditional `lock.wait()` followed by `lock.wait(1000)`. The `onFinished` callback does `lock.notifyAll()` under the same lock, but a notify only wakes a thread that is already waiting. If Spass calls back quickly, on another thread, before the loop enters the synchronized block, the notify is lost and the bare `wait()` blocks forever. Also, when `startIdentify` throws `SpassInvalidStateException` or any other exception, the catch blocks report failure and an error, but no callback will ever arrive. They also leave `finished` false, so the loop waits on nothing.

I'll use the standard condition-flag pattern and not switch to a timed wait, which would only paper over the race. The plan is an `attemptFinished` field that is cleared under the lock before each attempt and set under the lock in the callback just before `notifyAll()`. The wait then happens only when neither `attemptFinished` nor `finished` is set. Both catch blocks set `finished = true`, so the loop leaves after its one-second pause instead of hanging. A spurious wakeup could still end the first wait early, and then the loop could start the next attempt before the current one has finished. A test should call the finish callback before the loop waits and check that the loop still goes on. It should also make `startIdentify` throw and check that the thread ends.